When one of the requests on the add-educational-background screen fails because of a network or parse error, the user sees the loading indicator disappear and nothing else. The form looks like it did nothing. Every such failure should show a short network-error toast, and the entered input should stay in place so the user can retry.

In AddEducationalAty there are three request callbacks, and each one's onResponse calls hideLoading() first. They only do anything further when error == null: on code 0 they toast response.getMessage(), and otherwise they do whatever the rest of the branch does. A non-null error therefore falls through silently, and the comment on the first callback even records this as the intended behaviour. The fix is to add an explicit error != null check in each callback, right after hideLoading(), that toasts "网络异常，请稍后重试". I'm leaving the error == null branch untouched so the success handling stays exactly as it is. I'm not restructuring the code into if/else or a shared helper, because keeping the three callbacks parallel makes this change easy to read. I also need to update the comment so it says a toast is now shown.

Because the error path never clears or touches the form fields, the user's input should remain after a failure. A test should simulate a failure in each of the three callbacks and check two things: the toast text appears and the input is still present.